ChannelRefreshEffect in the app.channels side effects no longer compiles. The channel view model and its refresh action now live in the `channel` package, not `app.viewmodel`. The class also assigns its field before calling the superclass constructor, which Java rejects. Refreshing from the live screen has to build and work again.

Right now ChannelRefreshEffect imports ChannelRefreshAction and ChannelViewModel from app.viewmodel. Those types now come from the `channel` package, and the live screen imports channel.ChannelViewModel. The constructor stores `viewModel` and only then calls super(2, continuation). Java requires the super call to come first. The class also implements the raw Function2 type, which is looser than the sibling effects are about to be.

The fix is to point the imports at `channel`, move super(2, continuation) to the top of the constructor, and declare Function2<Object, Object, Object>. I'm giving ChannelLoadEffect, ChannelReadyEffect and ChannelSelectedEffect the same treatment so every effect looks alike. I'm keeping the existing structure rather than rewriting these effects as plain lambdas, because the screen constructs them directly. The behaviour stays the same: a null view model still means the effect does nothing. A test should confirm that invoking the effect calls refresh on a given view model and that it stays a no-op when the view model is null.